The help dialog no longer builds against the newer Android SDK the project is moving to, which blocks exercising the launcher and help flows under Robolectric. It should compile, still load the help page, and close from the close button.

HelpDialog grabs its close button with findViewById and then dereferences it with `!!` before attaching the click listener. It also configures helpWebView with a list of settings, including setAppCacheEnabled(true). The app cache API is gone from WebSettings in recent SDKs, so that call no longer compiles. Dropping it is the only real option, since there is nothing to replace it with. The page loads from a local asset anyway, so losing the cache should not change behaviour. The other settings stay as they are. For the close button, Dialog.findViewById is probably nullable-annotated in the newer SDK. Asserting non-null right at the lookup keeps the field's type intact and fails early if the layout ever lacks `iv_close_help`. That seems better than loosening the field's type.

Other call sites touched by the SDK bump still need a look. A Robolectric test should cover the help flow. It opens the dialog through the game's interstitial path, checks that the web view's last loaded URL is the help_design asset, and checks that clicking `iv_close_help` dismisses the dialog.